Several fields and methods in the client code have names that mislead about what they hold or do. The menu's left-edge coordinate is called `tooltipX`, but it is used for hit-testing, drawing and overlap marking of the context menu. The sound archive handle is called `Utf8Decoder.instance`. The sound conversion step is called `decode`, but it takes a resampler. The text entry's action type is read through `y`, and its cursor value through `x`. Each of these should be renamed after what it actually represents so that the menu, sound and script code reads correctly. Behaviour must not change.

In WorldUpdater the mouse handling compares `mouseX` against `ActionRouter.tooltipX` and `tooltipX + SpawnDefinition.instanceCount`. It compares `mouseY` against `ScriptOps4.counter` and `Tooltip.height`. Together these form the menu's bounding box, once exactly and once with a 10-pixel margin. The widget renderer and `markOverlappingWidgets` use the same value as the menu's x origin, so `menuX` is the honest name. Calling it `tooltipX` suggests a separate hover-tooltip position and invites someone to "fix" the wrong thing.

The sound path calls `SoundEffect.loadSound(Utf8Decoder.instance, id, 0)`. That argument is the archive that sound effects are loaded from, so I'm renaming it `soundEffectArchive`. `toSound().decode(BlendMode2.resampler)` is really resampling into a playable sequence, so it becomes `resample`. In the entry sorting loop, `e.y` is treated as a type code, with values below 1000 sorted into lists. The comment there still says "y below 1000", and I'll probably update it to match `action`. SpriteLabel returns `TextEntry.x` as the hovered entry's result, which fits `cursor` better. `AbstractStream.currentHandle` and `LightingState.spriteBuffer` are read the same way there, so their `x` field becomes `cursor` too.

I'm renaming rather than adding accessors or aliases. A second name for the same state would leave the misleading one in use. Renaming every reference keeps one source of truth. The catch is coverage. Every reader of `tooltipX`, `instance`, `decode`, and the `x`/`y` fields has to move in the same step, including WidgetRenderer, ScriptOpcodes9, IntrusiveList and SpriteLabel. I still need to check whether any other class has an unrelated field named `x` or `y` that a careless search-and-replace would hit. I also need to check whether `Utf8Decoder.instance` is referenced anywhere as a real decoder instance.

I keep every comparison exactly as it is, including the strict versus inclusive bounds, the margin arithmetic, and the multiplier constants. A test should confirm that menu hit-testing gives the same hovered row at the edges: inclusive in WorldUpdater, strict in SpriteLabel and the renderer. It should also confirm that sound effects still load and play through the resampler unchanged. Mostly, a clean compile is the real check here.